A purchase saved locally that never reached our server must not be lost when Google Play is unavailable. Opening the balance screen should resend it, show the success message, update the balance and clear the stored purchase. If sending fails, for example with no connection, the purchase should stay stored so it can be retried later.

The balance screen is supposed to recover a purchase left in PurchaseStorage as JSON plus signature, even on devices without Play. I am not sure any test covers this path, and a regression would silently drop a paid order. The only thing I am adding is a test in BalanceJobsTest, reusing its helpers openBalanceFromGifts, waitFor and page, and the test server. No production code changes here. If the test fails, the resend logic in the balance screen still needs a look.

The test has to pin down both outcomes. In the success case, I store an order with productId votes_30 and a signature, then open the balance screen from gifts. I expect "Покупка прошла успешно", the toolbar balance reading 80, and an empty stored JSON. In the failure case, I store a second order, stop the server and tap balance_btn_1 on the first page. I expect "Нет соединения с интернетом", and the stored JSON must still contain GPA.10. The stored signature is left unasserted.